The create-account presenter no longer builds against the reworked account-status and create-account callback APIs it depends on. It needs to work with them again so that account creation still behaves as before. Depending on config, that means showing either the confirmation dialog or the terms sheet, logging the envelope, and collecting credentials in the activity's lifecycle scope.

The presenter currently imports AccountCreationStatusHolder and CreateAccountDialogCallback. When showConfirmationDialog is set, it builds the dialog callback as (view, 1). Otherwise it passes sheetView plus a trailing 92 to the terms-and-conditions sheet, and what that 92 means is unclear. On the credential path it builds CreateAccountLifecycleCollector(null, loader, view) and hands it straight to lifecycleScope.launch as the block. Those signatures have changed elsewhere: the status type is now AccountCreationStatus and the dialog callback is now CreateAccountCallback. That new name collides with this presenter class. I import the new types under aliases with the old local names, which avoids the clash and keeps the rest of the body untouched. Renaming this class would ripple further, so I avoid it.

The new dialog callback takes its arguments as (1, view). The sheet now wants a single callback, so I wrap sheetView in a lambda that invokes it, and the old extra argument goes away. The collector now takes (view, loader) and exposes a collect() function, probably suspending. I launch a coroutine that calls it rather than passing the collector object as the block. Other call sites of these renamed types probably need the same treatment and still need a look.

A test should pin down three things. The confirmation dialog is shown when the config flag is true, and the terms sheet when it is false. The envelope string is logged unchanged. Collection starts inside the view's lifecycleScope.